On the original creators screen, a failed load leaves the pull-to-refresh spinner and the load-more footer stuck, and the page counter stays on the failed page, so the next load skips it. Also, when a first-page refresh returns nothing, old creators still appear. Failures and empty refreshes should leave the list in a consistent, retryable state.

Right now loadFail only shows a toast. If a pull-to-refresh fails, refreshLayout keeps spinning. If a load-more fails, lrvCreator never hears that loading finished, so the footer probably stays in its loading state and further scrolls may not trigger again. mPage has already been advanced for that request, so the next attempt asks for the page after the failed one and that page's creators are lost. So on failure I stop the refresh, call loadMoreComplete, and roll mPage back by one only when it is above 1. Page 1 is the floor and must not go to 0. In the empty-first-page branch, creatorList.clear() runs but the adapter is never told, so stale rows stay on screen above the "no data" footer. Calling notifyDataSetChanged right after the clear fixes that.

I'm keeping the rollback in loadFail rather than moving the increment to the success path, because the increment's location elsewhere still needs a look and this is the smaller change. A test should check three things. A failed page-2 load leaves mPage at 1 and hides the loading states. A failed page-1 load keeps mPage at 1. An empty page-1 result shows no leftover items.